Loading events, feeds, categories or zones from a JSON string garbles any name that contains non-ASCII characters, so Welsh or French names such as "Tân", "Météo" or "Ynys Môn" come out wrong. Localised names need to load from strings intact for all four managers, just as they are written, so that translated alerts data displays correctly.

Each of EventManager, FeedManager, CategoryManager and ZoneManager has an initialise(String) overload. It wraps the text in a deprecated StringBufferInputStream and passes it to the InputStream overload. That class does not encode characters properly. It keeps only the low eight bits of each char, so anything outside ASCII becomes bytes the reader cannot turn back into the same text. Accented Latin characters like â, é and ô keep their full value this way, since each fits in eight bits, but they come out as single bytes rather than UTF-8. The InputStream path used for files is probably fine, so the flaw lies only in how the string becomes bytes. I will encode the string explicitly with String.getBytes(StandardCharsets.UTF_8) and wrap the result in a ByteArrayInputStream. That lets the string path share the stream path's reading code instead of growing a separate Reader-based overload in all four classes.

This works only if the InputStreamReader inside each InputStream overload decodes as UTF-8 and not the platform default. I still need to check that in all four managers. The test should load a name containing non-ASCII characters through each manager's initialise(String). It should cover localised map names, such as an event's "cy" value, and a plain string feed name, and assert that each one reads back exactly as written.